Part of the app's code now lives under the user.rallanix.com package. This screen, which lists the items to receive for the ids passed in its intent and submits them from the list footer, still refers to some of those classes at their user.zhuku.com locations, so it no longer builds. It should compile and behave as before against the relocated classes.

This activity imports its adapter (AllotReceiverDateilAdapter), three bean classes, ZKBaseActivity, MaterialsManagementApi, ListViewDecoration and OnItemClickListener from under user.zhuku.com. Those classes are being relocated to user.rallanix.com. ListViewDecoration, for example, is now declared in user.rallanix.com.widget, and sibling screens already import ZKBaseActivity from user.rallanix.com.base. The old imports therefore probably no longer resolve. The fix is to point exactly those imports at the new package. I leave R, NetUtils, GlobalVariable, LogPrint and ToastUtils on user.zhuku.com, because the other migrated screens keep those at the old package too. I could move every import at once or add forwarding classes in the old package. Moving everything would point at classes that may not exist under the new name yet, and forwarding classes would leave two copies to keep in sync. Following the classes that have actually moved keeps this file consistent with the rest of the migration.

OnItemClickListener needs care. It must still resolve to the project's own widget interface and not to Android's AdapterView listener, or the adapter's click callback signature will not match. The new ZKBaseActivity should also still expose the same setLayoutResID/initView/initListener/initData hooks, which the new popup activity suggests it does. A check should confirm that the module compiles, that the screen opens with the list and its one-pixel dividers, and that tapping rows and submitting from the footer still work.